The DI factory classes in app.di, such as UserAgentStringFactory, depend on the unclear kq0.e_2, kq0.j_2 and kq0.i_2 types. This makes the generated wiring hard to read and maintain. They should use Dagger's standard factory, provider and null-check types.

Right now UserAgentStringFactory implements kq0.e_2<String>. It holds its Context provider as a kq0.j_2<Context>. provideUserAgent passes the result of ConfigModule.provideUserAgent through kq0.i_2.d. From the way they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides under unclear names. I am mapping them one to one: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the same non-null check on whatever provideUserAgent returns.

The constructor, create and the provider field all change type together so the signatures stay consistent. The same swap applies to the sibling factories, BaseUrlStringFactory, ApiKeyStringFactory, ImageUrlStringFactory, AllowedHostsFactory, SharedPreferencesFactory2 and DecorationFactory, and probably to others. Any component code that passes providers into create() still needs a look so its types match. A test should check that a null from provideUserAgent is still rejected. It should also check that get() returns the module's value for the supplied Context.